When a portfolio update reports success but the API's portfolio list comes back null, the portfolio screen loses the list it was already showing. Also, when there is nothing to display, the "no data" message is hidden instead of shown, leaving a blank screen. Both should behave sensibly.

In PortfolioView's onEventMainThread, a successful MessagePortfolioUpdate assigns stockRadarsAPI.getStockPortfolioList().getPortList() straight to portList and only then checks it for null. A null result therefore wipes the field even though setViewRequestPortfolio is skipped, so later code reading portList sees null. I'll read the result into a local ArrayList<Portfolio> and assign portList only when it is non-null. That keeps the previous data rather than adding null checks wherever portList is used. SRPortfolioFragment has the same handler and the same flaw, so it needs the identical fix.

Separately, hidePortfolio sets txtNoData to GONE along with listView, so nothing is visible. It should make txtNoData VISIBLE while still hiding the list. A test should check two things: a null list in a successful update leaves the existing portList untouched, and hidePortfolio shows the no-data text.